The cursor-name table in WrapperAdapter's setCursorType and the API-level check in its picture/link constructor use bare integers such as 25, 1000 and 1013. Nobody can tell from reading them which pointer icon each cursor name produces, or which Android release the check refers to. The local names (str, c_, b_, hashMap2) say nothing either. Please make this code readable and reviewable so that every mapping and version gate states its meaning. Runtime behaviour must stay exactly the same: each cursor name resolves to the same system pointer type as today, and unknown names still fall back to the default arrow.

Today setCursorType casts the delegate to TaskSession and takes its view as a PointerView. On first use it fills a static CursorMap, TaskSession.systemCursorConstants, with about thirty cursor names mapped to raw integers. After that it looks up the requested name, falls back to the value stored under "basic" (1000), and sets the system pointer icon on the view. The constructor that takes a picture Uri, a ClipDescription and a link Uri branches on Build.VERSION.SDK_INT >= 25 to choose PlatformContentInfo or the compat path. The code works, but a reader cannot check it. Whether "forbidden" really should share a value with "noDrop", or whether "resizeUpLeft" and "resizeDownRight" are meant to share a diagonal, cannot be seen from 1012 or 1017.

The cause is simply that the numbers are PointerIcon type codes and SDK levels, written as literals. The platform already names all of them, so the fix is to refer to those names. I prefer this to adding a comment next to each number, because comments can drift away from the values while the constants cannot. I also prefer it to a private enum or my own constants, because the platform names are what a reviewer will look up anyway. I will use PointerIcon.TYPE_ARROW for the basic fallback and TYPE_NULL for "none". TYPE_ALL_SCROLL serves both "allScroll" and "move", and TYPE_NO_DROP serves both "forbidden" and "noDrop". The resize family maps to the HORIZONTAL, VERTICAL, TOP_LEFT_DIAGONAL and TOP_RIGHT_DIAGONAL double-arrow types, matching the current numbers one for one. The version gate becomes Build.VERSION_CODES.N_MR1, which is level 25.

I will rename locals while I am here: str to name, c_ to session, b_ to view, hashMap2 to table, and intValue to type. I also want to drop the redundant casts. The (PointerView) cast on session.view is only safe to remove if TaskSession.view is already declared as PointerView. The (Integer) cast on getOrDefault is only safe if CursorMap is typed to return Integer. I need to confirm both before dropping them. The (RenderView) cast used for getContext has to stay.

The edge cases are the shared values and the fallback. Several names intentionally map to the same type, and I keep every pairing as it is rather than "correcting" any of them, since this is meant to change nothing at runtime. An unknown name still resolves through getOrDefault to the basic value. The static table is still built lazily only when null, so later calls still just look it up.

The same kind of cleanup is happening elsewhere. DispatchRunnable swaps 0 for Context.MODE_PRIVATE in getSharedPreferences and 30 for Build.VERSION_CODES.R, so this file follows the same convention. The PointerIcon and Build imports probably already exist, given the current calls, but I should check that the file compiles with the new constant references.

A test should pin down that, for every name in the table, the resolved type equals the integer the old literal produced. That catches any constant I picked wrongly. It should also check that an unknown name yields TYPE_ARROW, that "none" yields TYPE_NULL, and that calling twice reuses the cached map. For the constructor, a check at SDK 25 and at 24 should confirm that the platform and compat branches are chosen as before.